The update checker in VersionChecker downloads the new APK through the download helper using single-letter names: a_2.c for the call, f_2 for the listener, and callbacks a, b, c, d. It is impossible to tell which callback is the error, pause, success or progress handler. The shared library now exposes readable names for the download manager and its listener, and the checker should use them. Download behaviour must stay the same.

VersionChecker imports a_2 and f_2 from me.hgj.jetpackmvvm.ext.download. It calls a_2.c with the download URL twice (as key and as URL), the target path, the temporary APK name and false, plus an anonymous f_2. From the bodies I can infer what the callbacks mean. a(key, throwable) logs the download error. b(key) is empty and is the pause hook. c(key, path, fileSize) logs the success with the target path and file name. d(key, progress, current, …) reports progress.

The library these classes come from is being moved to meaningful names across the project. Other call sites are switching to BitmapUtils, requestNoCheck, showLoading and dismissLoading, so this file has to follow or it stops compiling. I am renaming in place rather than wrapping the old names. That means swapping the two imports for DownLoadManager and OnDownLoadListener, a_2.c for DownLoadManager.downLoad, and the callbacks for onDownLoadError, onDownLoadPause, onDownLoadSuccess and onUpdate.

The argument order, the false flag and the callback bodies stay as they are. That includes deleting the old apkFileFullName beforehand and logging on success. I still need to confirm that the new signatures match parameter for parameter, especially onUpdate's trailing parameters. A test, or at least a manual update check, should confirm that success, error and progress each reach the right handler.